The org-move service that carries positions and work roles over to a new organization has drifted into sloppy naming that makes it hard to read and search. The word "relation" is misspelled "relaition" in a private query helper, a parameter and a local map. The enabled-positions list goes by a "to…" name that reads like an action. A grouping lambda uses "role1" for no reason. Two small helpers store a result in a local only to return it. I want these names and helpers cleaned up with no change in behaviour, and the sibling org-move services kept consistent.

The class works in a few stages. It loads relation records for the affected admin orgs through a private static helper spelled queryRelaitionsNotAdminOrg. It copies effective positions in buildEnablePositionDy, which draws one id per element from genLongIds. It reads work roles and attaches each role's parent from the relation map. Then it sorts roles into ENABLED_ROLES, UNUSING_ROLES or DISABLED_ROLES, or in groupRoles into main, preset and normal groups. None of that logic is wrong for this task. The trouble is only the names and a bit of redundant code around them.

The misspelling shows up in three forms: the helper name, the relaitonPageNumber parameter of getWorkRolesByAdminOrg, and the relaitonsMap local. A search for "relation" misses all of them, and a reader notices the slip every time. I'll rename them to queryRelationsNotAdminOrg, relationPageNumber and relationsMap. The helper is private static, so its only callers live in this class, and the call site near the changeOrgMap setup has to change with it. Because the new name is one character shorter, the second line of the declaration should lose a space of indentation so String pageNumber still lines up under List<Long> orgIds.

In buildEnablePositionDy the list parameter is toEnablePosDyList. The positions in it are already effective, and the method copies them. The "to" prefix suggests they still need enabling, which is misleading. I'll rename it to enablePosDyList in the signature, in the genLongIds size call and in the loop header. The loop logic, the counter and the consumption of ids in list order stay as they are. OrgMovePositionsService has a buildEnablePositionDy with the same misleading name, so I'll rename it there as well to keep the two services aligned.

In the roles grouping, the lambda parameter role1 becomes role. I need to confirm this compiles. Java rejects a lambda parameter that shadows a local still in scope, and the method has an earlier loop variable also named role. That variable is declared inside the for loop and goes out of scope when the loop ends, before the stream call, so the name is free. The classification itself is untouched: filterWorkRoles first, then the check that enable is "2", then the fall-through bucket. The comment saying the caller never reads DISABLED_ROLES stays accurate, because I'm not changing which roles land where.

The other cleanup is removing write-then-return locals. The role loader assigns loadDynamicObjectArray to dys and returns it on the next line, and groupRoles builds result and returns it. Returning the expressions directly drops two variables without changing what is evaluated or returned. OrgMoveWorkRolesService has the same pattern in its role loader, which keeps its enable filter, and in its own groupRoles, so I'll apply the same edit there. I considered going further, for example folding the near-identical groupRoles implementations together. But their main-role conditions differ: one groups the 1010 checks explicitly, and the other relies on && binding tighter than ||. Merging them could quietly change which roles count as main, so that stays out of a rename-only pass.

Since this is meant to be a no-op refactor, a test should lock in current behaviour rather than add new behaviour. A test of getWorkRolesByAdminOrg should cover three cases: duplicate relations for one role still keep the first parent, relations with a null parent are still skipped, and each role still lands in the same enable group. For buildEnablePositionDy, a test should check that each copy still receives a distinct generated id in list order. Beyond that, compiling the module and running the existing org-move tests should show no difference.